Our list adapters, such as the cart shop header, call BaseViewHolder's setText2 and setOnClickListener2 instead of the plain setText and setOnClickListener. The "2" names are unclear and leave the holder with a confusing, duplicated-looking API. Adapters should use the ordinary method names, with no change in displayed text or click behaviour.

In CartShopAdapter.convert, the shop header label is filled through holder.setText2. When level is above 1 it shows the fixed "全选" text, otherwise it shows the shop name. The ivAllShop click is wired through holder.setOnClickListener2, and the handler reads the Shop back from the view's tag. The same pattern appears in CouponBuyAdapter, ProductAdapter, ClearanceProductAdapter, ActivityProductAdapter and ShopOrderAdapter. So I am renaming the call sites across all the ItemClickAdapter subclasses rather than fixing just this one.

This is a rename only. The tag setup, the level check and the selected/unselected icon logic stay as they are. I still need to check that BaseViewHolder offers setText and setOnClickListener with the same (viewId, text) and (viewId, listener) signatures. I also need to confirm that no remaining caller still uses the "2" variants before the old names are dropped. A quick manual or UI test should confirm the header text for both level cases. It should also check that tapping ivAllShop on a recycled row still acts on the shop bound last.